Saving on the parental settings screen is written against member names whose meaning is unclear: a raw state field `e`, a sentinel `b.k`, `L()` for the context, and `ParentalPinGate.init`. The list fragments now build on the standard `Fragment` with named lifecycle methods, so this handler no longer fits that code. It should use the same readable, standard calls and keep today's behaviour. Save only when the item list and the blocked ids both exist. Otherwise the click does nothing at all. After a save, show the "saved" toast and go back.

In case 6 of `ClickDispatcher`, the handler reads `fragment.viewModel.state.e` directly. It treats a value identical to `androidx.lifecycle.b.k` as "no state yet" and maps it to null. A null there means no item list, so the save is skipped. The handler then gets its context through `fragment.L()`, both for the save and for the toast. Inside the `ParentalPinGate.LOCK` block it calls `ParentalPinGate.init(ctx)` before replacing `protectedKeys` and writing the `protected_groups` preference. `BaseListFragment` now extends `Fragment` and overrides `onCreateView` and `onViewCreated`, and the dialog listeners already call `requireContext()`. These cryptic calls are the odd ones out.

I'll read the state with `state.getValue()`, which probably returns null while nothing has been set. That keeps the "no state means no list means no save" rule without reaching into a field and comparing against a sentinel. The `stateValue2 == null` check stays and covers both cases. `L()` becomes `requireContext()` in both places. This should be equivalent for a click, because the fragment is attached then. The call before the key refill becomes `ParentalPinGate.load(ctx)`. I still need to confirm that `ParentalPinGate` offers `load` and that it does what `init` did. I also need to check that `getValue()` on `state` is typed so it assigns to `ListHolder` without a cast.

Everything else should stay as it is. The save is guarded by `items != null && blockedIds != null`, the clear-and-refill happens under the lock, the preference is written with `apply`, and an `IllegalStateException` from `navigateUp` is swallowed. A test should cover three cases. With no state value, a click writes nothing, shows no toast and does not navigate. With a list but null `blockedIds`, it likewise does nothing. With both present, the click rewrites `protectedKeys` and `protected_groups`, shows the toast, and navigates up even when navigation throws.